The camera cube overlay is full of bare numbers: its 100-pixel size, the 2.5 orthographic half-extent, the eye distance of 10, the axis length, the label and gizmo positions, and the gripper box bounds. Several of these must agree in more than one place. The overlay size is used for the viewport and for mouse hit-testing, and the ortho extent and eye distance are used both for drawing and for picking. Changing one copy and missing another silently breaks picking. The overlay should be easy to resize and tune while drawing and picking stay in step, with no change in current behaviour.

Today `GLCameraCube` repeats the same literals in places that must stay in lockstep. The viewport in `renderObject` is 100 by 100 at the top of the GL height. `onMouseEvent` accepts events only for x below 100 and y above the GL height minus 100. It then maps the mouse into overlay coordinates using 2.5 and 100 again. The static setup builds `VP_MATRIX` with an ortho of ±2.5 and a lookAt eye at y = -10, and the ray origin is also set to y = -10. A comment next to the ortho call already warns that picking and drawing drift apart if the two 2.5 values differ. That warning shows the real need: the coupling exists only by convention.

I want each shared quantity to have exactly one name. `OVERLAY_WIDTH` and `OVERLAY_HEIGHT` cover the pixel size, `OVERLAY_SIZE` covers the ortho half-extent, and `EYE_DISTANCE` covers the camera offset. For the one-off placement values I add `COORD_SIZE`, `COORD_X`, `COORD_Z`, `GIZMO_Z`, `TEXT_X`, `TEXT_Z` and `TEXT_GAP`. These are not duplicated, but tuning them belongs in the same place. I keep width and height separate even though both are 100. The x mapping divides by the width and the z mapping by the height, and a non-square overlay should only need one value changed.

The gripper boxes are the bulk of the edit. Plane grippers start at -1.05 or 0.95, are 0.1 thick and span 1.0. Edge grippers start at -1.05 or 0.55, are 0.5 thick and 1.0 long. Corner grippers are 0.5 on every side at -1.05 or 0.55. I give edges and corners their own MIN, MAX and SIZE constants even though they share values today, so either can be resized alone. The -0.5 centre offset stays a literal, since it only describes a unit box centred on the origin. The rotations stay as they are.

Types need care. `glViewport` takes ints, so the overlay width and height have to be int. The mouse-mapping expressions must not turn into integer division. The numerator there, `OVERLAY_SIZE * event.getX() * 2.0D`, is already a double, so dividing by an int width still yields a double. The z expression adds an int height to a double y offset, which also stays floating point. The `event.getX() < OVERLAY_WIDTH` comparison promotes the int to double, exactly like the old 100.0D. I keep `EYE_DISTANCE` positive and negate it at both use sites, so the ray origin y and the lookAt eye stay the same value.

The values themselves must not change. Existing comments quote 0.7, 2.5, 100, -1.0, 0.4 and -2.5, and they remain correct only if the constants hold those numbers. Anyone who later retunes a constant should update or generalise those comments. The constant declarations probably belong near `LABEL_FONT` and `VP_MATRIX`, and they must be declared before the static block that builds `VP_MATRIX`, or the ortho call does not compile.

A test should pin down that behaviour is unchanged. A click at x = 50 on the overlay's middle row should map to origin x = 0 and z = 0. The overlay's top-left corner should map to x = -2.5 and z = 2.5. Events at x = 100, or at y equal to GL height minus 100, should still be rejected. It should also check that `VP_MATRIX` matches the previous ortho and lookAt result. Each `Gripper` box should have the same min corner and extents as before, for example FRONT starting at (-0.5, -1.05, -0.5) with size (1, 0.1, 1).